The UI lambda classes, the photo tile among them, still use our own function interfaces (ComposeLambda0, ComposeLambda2) and our own unit value. Because of that they cannot be passed straight to Kotlin code or the Compose runtime, which expect the standard Kotlin function types and Unit. These classes should use the standard Kotlin function types so they work with Kotlin callers without adapters.

PhotoTileLambda implements ComposeLambda2 and keeps its click handler as a ComposeLambda0. Both constructors take the handler in that form: the kind 0 constructor with the FamilyPhoto and BleConnectionState, and the kind 1 constructor with the two texts. Anything that hands it a standard Kotlin lambda, or that expects a Function2 back, needs a bridge. The root cause is the parallel interface hierarchy. Rather than writing adapters, I'm moving to kotlin.jvm.functions.Function0 and Function2 with Object type arguments. Object keeps the erased invoke signatures the same, so the invoke body can stay as it is and only the onClick field changes type.

This can't be done in one file alone. MainScreenAction, MainScreenContentLambda and AppUtils need the same change: ComposeLambda3 becomes Function3, UnaryAction becomes Function1, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. Callers that build a PhotoTileLambda with a ComposeLambda0 onClick probably need a look too. A test should check three things: a PhotoTileLambda of each kind is accepted where a Function2 is expected, a Kotlin lambda passed as onClick is stored and invoked, and the flag values stay the same.